The camera focus point is split across unrelated holders. The roof-hiding check and the scene start position read focusX from ViewState, but focusY comes from CameraState. The reset paths write several differently named fields with the same sentinel values. The X and Y parts of the focus should live together so that resets and reads agree.

In this file, the roof test compares 1163043607 * ViewState.focusX against -1 to decide whether only the tile under the camera is checked. When no raw position exists, startSceneX takes its value from ViewState.focusX, while startSceneY uses CameraState.focusY * -703473271. The reset sites elsewhere write the same pair of constants, -162819257 and -1540801703, but into scattered fields: CameraState.tzValue and ViewState.tyValue, CameraState.zoomTarget and ViewState.viewType, MarkerState.marker and TargetState.target. A reset may therefore never reach the field that this file reads.

I'll make CameraState the single home for both values by declaring focusX and focusY there, with those constants as initial values. Then I'll point each reader and each reset at them. A rename-only alias on ViewState would keep the split, so I prefer one holder. The other readers of ViewState.focusX, and any remaining uses of the old fields, still need a look so nothing keeps reading stale state. A test should check that after any reset path, 1163043607 * focusX equals -1, so the single-tile roof check runs, and that the start position uses the pair together.